The list screens call the XRecyclerView and grid-layout APIs through short, meaningless method names such as A(), B(), z(), a() and b(). These do not match the library's public method names, so they are hard to read and do not line up with the library's documentation. Every call site in HomeUserFragment and the other list screens should use the library's real method names, with behaviour unchanged.

In HomeUserFragment, onFragmentFirstVisible starts the first load with mRecycler.A(). Setup adds the spacing decoration through mRecycler.a(...) and reads the span count with manager.b(). Each result callback (showErrorMsg, showIsEmptyMsg and setData) calls B() and then z() to end both loading states. Going by how the other screens use them, A is refresh, B is refreshComplete, z is loadMoreComplete, a is addItemDecoration, and the grid manager's b is getSpanCount. I map each one to its real name one for one. I don't add wrappers or aliases, because they would keep the unclear names alive. Behaviour must not move. In particular, setData keeps appending with users.addAll, so a repeated refresh still adds the same users again, and this change leaves that alone.

The same renaming is needed wherever these names appear. That covers HomeServiceFragment, VisitorActivity, MineShareActivity and SearchActivity. There the LoadingListener overrides a()/b() become onRefresh()/onLoadMore(), and n(...) becomes addHeaderView. The banner listener type and its click method become OnBannerListener and OnBannerClick, which BannerUtil.start(...) registers through setOnBannerListener. The other unseen files that change probably use the same names, and they still need a look. If any override keeps an old name, it does not quietly stop overriding and leave the listener unfired; it fails to compile. Compiling against the library is therefore the main check. A test should confirm that first visibility still triggers one refresh and that each callback still clears both indicators.